Tapping a home-screen banner slide sometimes opens the wrong notice. This happens when some community notices have no image: the slides show only the notices that have pictures, but a tap opens a different notice. Each slide should open the notice whose image it shows.

Right now the presenter loops over notifyInfos and skips notices without a usable image (the skip condition sits just above the `continue`). It collects the image URLs into urls for the banner, but it leaves notifyInfos untouched. A click on the slide at some position opens notifyInfos at that same position. Once any notice has been skipped, the two lists no longer line up, so the slide opens the wrong notice. The fix is to build a second list, filled in the same loop, that holds only the notices whose images are added to urls, in the same order, and then reassign notifyInfos to it. Then openNotice(position) matches the slide. Looking up the notice by its URL at click time would be more fragile if two notices share an image.

An edge case is when no notice has an image. Then urls is empty and the default bundled pictures are shown. In that case notifyInfos also becomes empty, so a click should open nothing. I still need to check that openNotice guards the index against that empty list. The tests should pin down two things. First, that a slide opens its own notice's detail URL (InfoId=12 for the first slide of community 1). Second, that tapping a bundled picture starts no activity.